The adjust-class success screen looks up its back icon and its two buttons through a `ViewIds` holder imported from `com.soldador.main.R`. The adjust-class choose-list screen does the same. They should use the standard `R.id` references like the rest of the module. The goal is consistent, ordinary resource lookups with no change to what the back icon, back key or buttons do.

Right now `AdjustClassSuccessActivity` imports `com.soldador.main.R.ViewIds` and uses it for `iv_back`, `btn_see_class` and `btn_continue`. Why that nested holder exists is unclear. Newer screens in the module, like the refund activities, use `R.id` directly, and `AdjustClassChooseListActivity` is moving to the same pattern. I'll drop the `ViewIds` import, switch the three lookups to `R.id.*`, and leave the click behaviour as it is: back goes to the main page, "see class" passes 1 and "continue" passes 0 to the list page. While I'm here I'll tighten `pageName()` from `String?` to `String`. It always returns a literal, and the new activities override it with a non-null type too, so the base declaration should accept that.

The important check is that every id referenced through `ViewIds` also exists under `R.id`. Otherwise the build breaks. Since the ids are the same names, a missing one would fail to compile rather than fail at runtime. I still need to search the project for any remaining `ViewIds` uses before removing the holder, if it gets removed at all. A quick manual check should confirm that both buttons still open the list page with the right count and that back still goes to the main page.